The main screen's side menu relies on a sliding-menu base class whose methods have unclear one-letter names (b, g, a, b). We now have our own SlidingFragmentActivity and SlidingMenu with readable methods. MainActivity should use them so the settings button opens and closes the menu, and closeMenu hides it, as before.

Today initSlidingMenu calls b(2130903079) to install the menu layout and g() to fetch the menu. onClick for btn_settings calls slidingMenu.a(), and closeMenu calls slidingMenu.b(). These names say nothing about what they do. The new SlidingFragmentActivity offers setBehindContentView, which inflates a layout into the menu layer and attaches the SlidingMenu as the window content, plus getSlidingMenu. Where each one-letter call sits tells me its meaning: b installs the menu layout, g returns the menu, a is the settings-button toggle, and b in closeMenu returns to the content. So I map them to setBehindContentView, getSlidingMenu, toggle and showContent.

The fragment transaction calls, e(), fragmentManager.a() and fragmentTransaction.b/a, stay as they are. They belong to the support library, not the menu. The setMode(0), setBehindOffsetRes and setFadeDegree calls also stay, but I still need to confirm SlidingMenu really defines setBehindOffsetRes, toggle and showContent, and that mode 0 is LEFT. A manual check should confirm that the settings button toggles the menu and that closeMenu hides it.